The shopping list screen's message handler is full of bare numeric literals. Toast durations are passed as 0, view visibility is set with 0 and 8, and the detail-screen intent uses the flag 0x20000000. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit would go unnoticed. The handler should say what it means, using the framework's named values, and behave exactly as it does today. The same cleanup is being applied across the other screens and helpers in the package so the codebase reads consistently.

The handler covers several message cases. On a load result it may show a toast for an error or for an empty batch, then switches the "more" footer according to `hasMoreFlag`, then hides `loadingView`. Case 4 hides `moreText`, shows `moreProgress` and appends the next page. The detail case builds an intent with the city, the info and the pv_type and starts it with flags 0x20000000. Everything works. The problem is only that these values are raw integers: 0 as a toast duration, 0 and 8 as visibility states, and a hex flag with no meaning attached.

The fix is to swap each literal for the constant it equals. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0, `View.GONE` is 8, and `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000. All four are compile-time constants with exactly these values, so the compiled behaviour cannot change. `View` needs an import. `Intent` and `Toast` are already imported. I could add comments beside the numbers, which some neighbouring code did ("0 is View.VISIBLE and 8 is View.GONE"), but comments drift and the constants document themselves. Those comments become redundant and should be trimmed where they appear. I'm also not touching the logic. The strict `"1".equals(hasMoreFlag)` check, the clearing of `newItems` after use, and the choice to replay only a queued fresh load all stay as they are.

I have to be careful with 0, because it means two different things here. As a toast duration it is `LENGTH_SHORT`. As a visibility it is `VISIBLE`. Each occurrence needs the right constant for its context, not a blind search-and-replace. The 0 literals I change are all either a toast duration or a `setVisibility` argument. I should also check that no 4, which is `View.INVISIBLE`, is being used as a visibility. Case 4 is a message `what` value, not a visibility, so it stays numeric. Naming the message codes would be a separate change.

The same sweep belongs in the related classes. `CityLoginTask` has the same visibility and toast literals, its `getVisibility() == 0` comparisons, and 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`. `ShoppingListActivity` has the footer and search-result visibilities, a gravity of 1 (`Gravity.CENTER_HORIZONTAL`) and back-key code 4 (`KeyEvent.KEYCODE_BACK`). `HideAnimationListener` sets GONE. Some parameter names there, such as `z` and `objArr`, are also unclear and can be renamed to what they hold while I'm in those files. The cast on `handler` in the activity is redundant. The rest of the package probably has more instances that still need a look.

There is no behaviour to test beyond compiling, since the values are identical. If anything, a quick manual pass is worth doing. Check that the footer still shows only when the flag is "1", that the spinner and loading view hide after a response, and that opening a detail still reuses a top-of-stack instance.